The static procedure fields in Screen1 are hard to read. Most are named lambda$Fn5 through lambda$Fn11, which says nothing about what each one does. The two is-picture procedures are named so that "isPictureProcedure" is the REPL-only copy, while the one that isPictureThunk actually returns carries an odd "Segment" suffix. Anyone reading the GoHome logic, the component registration or the tests has to trace index numbers to work out which thunk is which. I want every one of these fields named for its role, with no change to behaviour, and the tests updated to match.

Each of these fields is a ModuleMethod built in the frame setup with a fixed selector number. Selector 19 is the is-picture procedure that the REPL branch binds through addGlobalVarToCurrentFormEnvironment(Lit3, …). Selector 20 is the one that lambda4 returns, and therefore what isPictureThunk hands back. Selector 22 is wrapped in a Promise for the screen's properties outside the REPL. Selectors 25 and 26 are the Web_Viewer_1 property thunks for the REPL and non-REPL paths. Selectors 30 and 31 are the same pair for Floating_Action_Button1. Selectors 27 and 28 are the two thunks passed to processOrDelayed$V in the page-loaded logic. The tests show that 27 is true when the viewer sits on the site address and 28 is the variant with a trailing slash.

The only problem is naming. The lambda$Fn names carry no meaning. The is-picture pair is actively misleading, because the plain name isPictureProcedure points at the REPL registration and not at the procedure that the rest of the code uses. So I rename by role. Selector 19 becomes isPictureReplProcedure and selector 20 becomes isPictureProcedure. Selector 22 becomes screenPropertiesThunk. Selectors 25 and 26 become webViewerReplPropertiesThunk and webViewerPropertiesThunk, and selectors 30 and 31 become floatingActionButtonReplPropertiesThunk and floatingActionButtonPropertiesThunk. Selectors 27 and 28 become isSiteUrlThunk and isSiteUrlWithSlashThunk. The "Repl" infix marks the copy used under runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, so each pair reads the same way everywhere.

I am deliberately not touching the selector numbers, the ModuleMethod constructor arguments, or the bodies that dispatch on them. Dispatch probably goes by selector number, so a pure field rename leaves behaviour as it is. I could leave the names alone and add comments next to each use instead, but the fields are static and the tests reference them directly. The names are what readers see, so the names should carry the meaning. I also keep the existing comments around the GoHome condition, which already explain why both URL forms are checked.

The risky edge is that the name isPictureProcedure survives but now refers to a different object, the old selector-20 procedure. Any reference I miss would still compile and would quietly point at the other method. So I have to update every use of both is-picture names together, not one at a time. That covers the REPL registration, lambda4, and the constructor assignments. In the tests, the failing-handler test that installs the procedure as the Web_Viewer_1$PageLoaded handler now uses isPictureProcedure. The lambda$Fn references elsewhere in the project still need a search to confirm nothing reaches them by name. The component fields are set by name in $define, and these static fields probably are not, but I will check.

Two call sites gain long argument lists, the addComponentWithinRepl calls, and I wrap them onto a second line. The test file is the other place that has to change. It uses these fields in the failing-handler test and in the loop that applies every designer-properties thunk.

The tests should pin down which object each new name refers to. isPictureThunk.apply0() must return the same instance as isPictureProcedure. isPictureReplProcedure.apply1("a.gif") must be true. After loading the site address, isSiteUrlThunk must be true and isSiteUrlWithSlashThunk false. screenPropertiesThunk must restore the title "T2C". Finally, all four component property thunks must run without error.